SavingDialog no longer fits the rest of the dialogs package. Its sibling dialogs are moving to the binding classes under app.databinding and to plain Kotlin lambdas. SavingDialog still uses DialogSavingBinding, the BooleanCallback interface and a bindListeners override that takes the binding as a parameter. That override no longer matches the receiver-style hooks of BindingDialogFragment. As a result the dialog cannot be built alongside the updated MessageBottomSheet and MenuDialog. Callers such as the document editor screen should be able to open the saving dialog by passing a lambda, through the same kind of factory entry points the other dialogs offer.

Today SavingDialog extends BindingDialogFragment with DialogSavingBinding and the SavingBindingInflater. Its companion holds a lateinit operation of type BooleanCallback, which throws if read before SavingDialogFactory.create sets it, plus a nullable msg. getInstance simply forwards to that factory. bindListeners is overridden as an ordinary method taking viewBinding. The two injection blocks cast generatedComponent() to DialogComponent2 before doing the unsafe cast to SavingDialog.

The need comes from neighbouring code. MessageBottomSheet and MenuDialog already override bindViews and bindListeners as extensions on their binding type. They also now use AnimationCardBinding or FileOperationsBinding from app.databinding, and MessageBottomSheet has dropped its app.common.BooleanCallback import in favour of (Boolean) -> Unit. SavingDialog has to follow on three points. The binding type parameter and the bindListeners override must become AnimationCardBinding, in the receiver form. The operation field and getInstance parameter must become (Boolean) -> Unit. The component cast moves to DialogCallbackF; I am not sure what that name refers to, so I still need to confirm it is the interface that generatedComponent() now returns for this dialog. Otherwise the cast fails the first time the injection block runs.

I'll keep getInstance as it is so existing callers don't break. I'll add a JvmStatic create that forwards to SavingDialogFactory.create, matching the create entry points being given to MessageBottomSheet and MenuDialog. I considered keeping BooleanCallback and wrapping lambdas in it, but every sibling is moving off the interface, so a function type is the consistent choice. It also keeps SAM conversion concerns out of Kotlin call sites. Java callers, if any, will now need a Function1 returning Unit, so those call sites still need checking.

The body of bindListeners should behave the same; for example it still logs msg. Inside the receiver form, any bare reference to this now means the AnimationCardBinding rather than the fragment. The rename dialog's update has to qualify fragment access as this@ for exactly this reason, so I need to check that here. SavingDialogFactory and SavingBindingInflater must accept the new lambda type and inflate AnimationCardBinding. A test should show that both factories store the lambda so operation is readable after creation. It should also check that invoking it with true and false reaches the caller, and that the dialog inflates and binds listeners without a cast failure.